When a client is saved from the create-client tabs, whether an alternate contact gets built depends on calling the contact panel's component initialiser, not on whether the user typed anything. After loading a client, the panel also uses a refresh call rather than recomputing its button state. The contact should be built only when something was entered in its name, address or telephone sections, and Save and Revert should match the loaded contact.

Right now the save path asks `alternateContactPanel.initComponents()` whether to build a new `AlternateContact`. That is a setup routine, so it is the wrong question, and it may also touch the panel's components as a side effect. The contact panel can already tell whether anything was entered: `updateButtonStates` checks whether the name, address or telephone section is non-empty before it starts validation. I will use that same test for the save decision so the two cannot drift apart. `SaveClientListener` already guards with the same check. The constructor call also passes gender and fax, which the contact probably no longer carries. I'll drop those arguments and check that the constructor's parameter order still lines up with surname, given name, salutation, initial, email, home, mobile, work and relationship. The built contact goes to the panel as a draft rather than through `contactDetailsPanel`.

After a client with an existing alternate contact loads, I'll call `updateButtonStates` so Save and Revert reflect what is shown. When the client has no contact, the panel keeps what it already shows. A test should cover three cases. A save with all three sections empty keeps the previous contact. A save with any field filled builds a new one with the right bill-to and primary flags. Loading a client that has a contact leaves the buttons in a consistent state.